The activity constructors register their context-available callback through a cryptic single-letter method, `i(...)`. Nobody can tell from the call what it does. Readers should see plainly that a listener is being registered for when the context becomes available, so the setup and injection wiring is easy to follow and maintain.

Right now the constructor of OnboardingLanguageActivity calls `i(new ContextAvailableCallback(this, 1))` after initialising `componentManagerLock` and `injected`. That call registers the callback which probably triggers injection once a context exists. The name `i` says nothing about this, and the same opaque call appears in other activities such as PreviewActivity, RemoveGaltaLiaActivity, OnboardingWhyUseAppActivity and OnboardingActivity. I'm switching every one of them to the descriptive `addOnContextAvailableListener`. The argument stays the same and so does its position relative to the lazy view-model setup, so the order of the constructor does not change.

I'd rather rename at the call sites than put a comment beside `i`, because a comment would still leave the call unreadable. The same sweep is a chance to fix other one-letter calls, such as `viewPager.b(...)` becoming `setCurrentItem(...)` in OnboardingActivity. I still need to confirm that `addOnContextAvailableListener` resolves on BaseAdActivity's hierarchy and does exactly what `i` did. A useful test constructs each activity and checks that `injected` ends up true once the context is available.